The click listener for images in a personal dynamic post is hard to read. It carries a fully qualified interface comment on its override and uses generic parameter names such as baseQuickAdapter and i. It should read like the neighbouring listeners, with clear names, and opening a photo must behave exactly as it does now.

PresonDynamicItemClickListener implements BaseQuickAdapter.OnItemClickListener. Its onItemClick starts PhotoViewActivity with an intent built by creatIntent from the view's context, the bean's image URLs and the clicked index. The index parameter is named i and the adapter parameter baseQuickAdapter. The annotation carries a trailing comment that only repeats the interface name. Nothing is broken; this is readability cleanup, the same kind other listeners are getting (position1 becomes position, is becomes isExpanded).

I'll rename the parameters to adapter and position and drop the comment so the plain @Override stays. The new parameter name adapter shadows the field adapter inside this method. That is harmless because the method never touches either one, but it is worth knowing. I won't change creatIntent or the field names, since that would spread into other files. Behaviour stays the same. A quick check is that tapping image n still opens the viewer at index n.